If the pillar particle config file or the items file exists but is empty, or contains just the JSON literal null, loading fails instead of falling back to defaults. The loader should treat such files as missing: use the default config, or an empty item list, so the world still loads and the particles work.

Right now the loader reads CONFIG_FILE with Json.PLAIN.fromJson into PillarParticleConfig and assigns the result straight to config. Then it sets config.items. For ITEMS_FILE it wraps the String[] result in Arrays.asList. A Gson-style parser probably returns null, with no exception, for empty input or a literal null. In the config case, the next line dereferences config and throws a NullPointerException. In the items case, Arrays.asList receives a null array and throws too. The catch only handles IOException and JsonParseException, so the NPE escapes instead of being logged, and the defaults are never used.

I want to keep the existing shape and substitute a fallback at the point of parsing. I'll use Objects.requireNonNullElse with the already-built default config, and an empty String array for items. Catching NullPointerException more broadly would be the other option, but that would also hide real bugs. A test should cover an empty config file, a null config file and a null items file. It should check that defaults are kept and that items ends up empty.